The movement guard doesn't fit the module system the other checks are moving to. It still sits on the old listener base and has no constructor that registers it with the module manager. It has no settings of its own, and it relies on per-player counters and a violation tracker it never declares. Its gate is also inverted: it only inspects moves when the player is bypassed. It should load its action settings and a boolean option from config, inspect moves only while enabled, and on a violation set the player back and run the configured actions.

Right now PlayerMoveGuard extends ListenerBase, and onPlayerMove opens with `if (isBypassed())`. That means the whole body, which reads the player's UUID and walks through the submerged-move handling, only runs for players who should be skipped. The body also uses `tracked` and `movementTracker`, and probably `counts`, but the class declares only the static `strings` table. So the guard depends on state it doesn't own, and it has no constructor to tie it to a plugin instance or a manager.

The checks around it (BoatMoveListener, SneakTeleportListener, PacketRateCheck) are all being rebased onto Module. Each gets a constructor taking the plugin and the ModuleManager, passes a name from its string table to super, and loads its ActionSettings in a loadConfig override. I want this guard to match that pattern rather than keep a separate base class alive for one check. So it extends Module and declares `counts` and `tracked` as HashMaps keyed by UUID. It holds an ActionSettings `entries`, a boolean `ignoreMovement` and a ViolationHandler. The constructor calls `super(bot, log, strings[1])`, then loadConfig, then creates the handler. loadConfig doesn't touch the handler, so that order is fine. The string table is filled in the static initializer the same way as in the sibling classes, and its contents stay as they are.

loadConfig builds `entries` from the section named by `strings[2]`. It reads `ignoreMovement` with `Boolean.valueOf(getString(strings[3]))`. A missing key gives null, which becomes false, and anything but a case-insensitive "true" is also false. I prefer that to a parse that throws, which is what SneakTeleportListener does with Integer.parseInt. A bad value here shouldn't stop the module from loading. Where `ignoreMovement` is actually used in the move handler still needs a look.

The violation path goes into one private method, ejectPlayer. It advances the tracker by 1.0 for the player and reads the integer score as the level. If `entries.hasAction(level, strings[4])` holds, it fetches the tracker's stored location and teleports there, but only when that location is non-null. A player with nothing recorded is not moved. ActionExecutor.execute runs afterwards either way, with the level passed twice, so the configured actions fire even when no set-back happens.

In onPlayerMove the gate becomes `isEnabled()`. At the end of a normal (non-submerged) move, the call becomes `movementTracker.remove(ply)`, replacing the earlier `update`, which probably has no counterpart on the ViolationHandler. The comment on the submerged early return changes to match: those moves still return before reaching that call. Whether removing per-move state there is right for the handler's stored set-back location is worth checking against ViolationHandler, because ejectPlayer depends on that location existing.

Tests should pin down several things. A disabled module ignores moves, and an enabled one runs the checks. loadConfig leaves `ignoreMovement` false for a missing or non-"true" value and true for "TRUE". ejectPlayer raises the level by one per call, teleports only when the action applies and a location is stored, and calls the executor with the resulting level in both positions. Calling loadConfig again must replace `entries` without resetting the counters or the tracker. I also need to confirm the registration code now builds this guard with the two-argument constructor.